In BonusConsentsWithStatus, the local variable that holds the legal texts for bonus consents is named `subConsents`. It actually contains `CalroTorLegalText?` items, so the name misleads anyone reading or changing the matching logic. Rename it so it says what it holds, with no change in behaviour.

When the combined consents and legal-texts result succeeds, the code destructures the pair into `consents` and `subConsents`. It then builds a `CalroTorCompound` for each consent by finding the first text whose id equals `consent.details.legalTextId`. The second list is typed as `List<CalroTorLegalText?>`, so `subConsents` suggests a nested consent hierarchy that isn't there. The comment just above already talks about texts matched by id, which makes the name clash stand out. I'll rename it to `legalTexts`, which fits the type and the comment.

This is a local rename only. The `find` predicate, the null-safe `it?.id`, the unchecked cast and the catch path all stay as they are. The variable is probably used only inside this branch, but I'll check that nothing else in the block refers to `subConsents`. No new test is needed. The existing tests for id-based matching, and for a consent with no matching text yielding a null legal text, should still pass unchanged.